The settings screen's clean-cache and logout actions broadcast the user's saved phone number as an open, system-wide broadcast, so any installed app listening for those actions receives it. These notifications should reach only this app's own listeners, which otherwise keep working as now.

Right now, clearing the cache and logging out each build an Intent with MyBroadcastName.CLEAN_CACHE or MyBroadcastName.LOGOUT and attach the "myphone" value from the login.txt preferences, or the literal "myphone" when none was saved. They then call sendBroadcast with no target. That makes them implicit broadcasts, so the phone number goes to any app that registers for those action strings. The only intended audience is this app.

I'll scope both intents to our own package with getPackageName() before sending. A LocalBroadcastManager switch is the other option, but it would also mean re-registering every receiver, and it only reaches receivers registered in code, not ones declared in the manifest. Keeping the package on the intent leaves the action names, the extras and the existing receivers as they are. I'll update the comment so it says the listeners are in this app. Other places that send these actions probably need the same change. A test should capture each sent intent and check that its package is ours, its action is unchanged, and "myphone" is still there with its fallback.